The recycler adapters cast every result of holder.getView(...) explicitly to RoundCornerImageView, TextView or ImageView before use, for example in SearchMemberListAdapter.convert. These casts add noise, and the IDE probably flags them as redundant. The casts should go across the adapters so the bind code is shorter and easier to read, with no change to what each row shows or how taps behave.

In SearchMemberListAdapter.convert, each view lookup is written as a cast around holder.getView(R.id...): the cover image into RoundCornerImageView, the describe, name, audience, apply and date fields into TextView, and the play button into ImageView. If ViewHolder.getView is declared generic over View, which I should confirm, each cast repeats what the declared variable type already implies. Dropping the casts then changes nothing at runtime. The unchecked cast still happens at the assignment, so a layout whose id points at the wrong view type fails with the same ClassCastException as before. I'm leaving everything else in convert as it is: the Glide load, the setText calls, and the ivPlay listener that passes the position from bind time.

The same pattern appears in SearchBookListAdapter, WatchedMemberAdapter, ColumnDetailsAdapter, BookTypeAdapter (through helper.getView), SuitAdapter, RecentNewsAdapter and SearchAlbumListAdapter, and probably in other adapters as well. I'll clean them all in one pass so the style stays consistent. No behaviour test is needed beyond a clean compile. The clean compile would confirm that no assignment now needs an explicit type the compiler can't infer.